The second application-process screen no longer lines up with its view model and the acknowledgement dialog. The selected block is now a plain value rather than an observable holder. Date-of-birth parsing is called differently. The acknowledgement dialog's slot after the PAN should receive the pincode, not the date of birth. The dialog's CTA event set has grown. As a result the screen no longer builds against them. Bring it back in step so block routing, DOB display, the acknowledgement popup and question submission keep working. Also, once the save call reports back with any result, the user should move on to the dashboard.

Today the fragment treats `viewModel.selectedBlock` as an observable holder. It writes `response.currentBlock` into `.value` when a response carrying the question list comes back. It reads `.value` to route the acknowledgement CTA and the close action between "BS"/"BS_ITR" and the other blocks. It also reads `.value.toString()` when calling `submitQuestionDecision`. The view model now exposes `selectedBlock` as a plain property, and its new accessor `webViewTitle` simply returns `selectedBlock`. So every `.value` on it has to go. I assign `currentBlock` directly and read the property itself in the `when` and in the `?.let` on close.

For submission, `selectedBlock.toString()` keeps the old shape: a null block still turns into the text "null", just as `.value.toString()` did. I'm not changing that here, but what the server does with "null" is worth a look.

The acknowledgement dialog is built positionally from the session id, title, PAN, then one more value before `addressConfig`. Right now that slot gets `viewModel.dateOfBirth`. That is still a holder, since the view model's own `dsData` reads `dateOfBirth.value`, so the fragment passes the wrapper itself. The dialog probably expects the pincode there, so I pass `viewModel.pincodeValue`. The dialog's constructor still needs a look to confirm the order. The listener's `when` over `AcknowledgementDialog.CtaEvent` is used as a statement, but it now needs to cover the larger event set. I add an empty `else` branch rather than handling each new event. The new events belong to flows this screen doesn't drive, and an explicit no-op keeps current behaviour for the events already handled.

In the DOB branch, `parseDateParts(dob)` becomes `dob.parseDateParts()`, the String-receiver form the helper is called through. Its destructured day, month and year feed `formatDobSpan` and `buildAgeText` unchanged.

The save observer currently navigates to the dashboard only when `isQuestionsDumped == true`. I widen that to any non-null emission. The intent is that once the save call reports back at all, the user leaves this activity without a transition and can't return with back. This means a false result now also leaves the screen. I should check what the view model posts on failure, and whether an error is surfaced elsewhere, before relying on it.

Tests should pin these down. Routing on the acknowledgement CTA and on close should follow the block set from that response, for both "BS"/"BS_ITR" and another block. A saved DOB should render with the right age text. The dialog should receive the pincode. Both true and false save results should start the dashboard, and a null should not.